The settings screens pick from fixed menus, such as alert time, all-day alert day, week start, Sonoma card options and snooze weekday, through a dialog class called ReminderPickerFragment. The name no longer fits, because most of these menus have nothing to do with reminders. That makes the settings code harder to read and to extend. The picker should be renamed into a general menu-selection dialog, with a matching listener name. Every screen that uses it should switch over, including the code that reattaches a restored picker by its tag. Behaviour must stay exactly the same.

AlertTimesFragment implements ReminderPickerFragment.ReminderPickerListener. It opens the picker with type 20 for timed events under the tag "ReminderEventPicker", and with type 21 for the all-day day under "ReminderAllDayDayPicker". After recreation it looks each tag up in the fragment manager and calls setListenerAndType with the same type, so a restored dialog still reaches onSelected. Nothing here is broken. The issue is the name: the same picker also serves week start in CalendarSettingsFragment, snooze options and Sonoma options. The class and listener become SimpleMenuDialogFragment and SimpleMenuDialogFragment.MenuSelectionListener.

I am doing a straight rename rather than leaving an alias or a subclass under the old name. Two names for one dialog would keep the confusion alive, and every caller is in this project. In this file the class keeps the same newInstance(listener, type, disableEarliest) signature, the same tags and the same setListenerAndType. The only things that change are the implements clause, the two show calls, the declared type of rpf and the two casts on the restored fragments. The tag strings and the type codes 20 and 21 must not change. Restoration matches on the tag, and onSelected switches on the type, so a changed tag would leave a restored dialog with no listener. The onSelected callback presumably keeps its signature, but I will check that against the renamed interface.

The same edit has to reach CalendarSettingsFragment, SnoozeSettingsFragment and SonomaSettingsFragment. The dialog class itself, its interface and any layout or manifest reference probably need renaming as well. A test should open each picker, rotate the screen, make a selection, and confirm the stored preference and its label update for types 20 and 21. A full build should also show that no reference to the old name remains.